In the ChatInfo constructor, the local that holds the cast EmotionTextChatContract is named with a leading underscore (_emotionTextChatInfo). This breaks the camelCase naming used for the sibling locals, such as imageChatInfo. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

The constructor takes a BaseChatContract and checks ChatMessageType_2. For TextEmotion it casts to EmotionTextChatContract, copies ContentStr into content, and sets the type to ChatMessageTypes.TextAndEmotion. The only problem is the name of the cast variable. The leading underscore looks like a field prefix, not a Java local. The Image branch next to it already uses plain camelCase (imageChatInfo), so this branch stands out. I drop the underscore and keep the rest of the name, emotionTextChatInfo, so it matches its sibling and nothing else about the name changes.

The variable is local to that branch, so no other code in the file can refer to it. The rename is safe to do in one place, along with its one use on the next line. The cast, the field assignments and the branch order all stay as they are. Related naming cleanups in other files probably go with this one, but each needs its own look. A test only has to confirm that a TextEmotion contract still yields TextAndEmotion and the same content string.